Deleting a service type row by key currently fails silently when nothing is deleted. This happens when the row is already gone or when its lock id no longer matches. Callers then proceed as if the delete worked, so concurrent changes go unnoticed. A delete that does not remove exactly one row should raise YFC0010, as the other entity delete methods are being made to do.

Today the delete method for YFS_Service_TypeBase builds "DELETE ... WHERE" with "LOCKID = ?" when the lock id is not -1, plus the key. It then calls stmt.execute() inside an empty if and never looks at the result. The Javadoc even says the row count is not checked. With the lockid check in place, a stale lock id simply matches zero rows, so the optimistic lock does nothing useful. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1. I'll set ErrorRelatedMoreInfo to the statement text, matching the pattern applied across the sibling DBHome classes, and update the Javadoc.

Checking != 1 rather than == 0 also flags the unlikely case of more than one row matching the key. The new exception is thrown inside the try, and only SQLException is caught there, so it should propagate. When lockid is -1, a missing row will now raise too. Callers that deleted idempotently probably need a look. Tests should cover a normal delete, a delete of a missing key, and a delete with a stale lock id. The last two should raise YFC0010.